The friend list adapters (`MyFriendAdapter`, plus the add, suggest and sent-invitation ones) cast `binding` to the item binding type right after already checking it with `is`. The cast is redundant noise the IDE flags; the view-holder code should read cleanly with identical behaviour.

In `MyFriendAdapter`'s view holder, both `bind` and `unbind` first return early when `binding !is ItemUserFriendBinding`, then write `(binding as ItemUserFriendBinding).apply { ... }`. After that guard Kotlin already knows the type, so the explicit cast adds nothing and is flagged as unnecessary. I drop it and call `binding.apply` directly, keeping the early-return guard, which is what makes the smart cast work. The bodies (avatar, name, flag, clearing the drawable and click listener) stay as they are.

The smart cast only compiles if `binding` is a stable property, probably a non-open `val` in the base view holder within this module; I still need to check that. If it were a `var`, open, or had a custom getter, the cast would have to remain. The same pattern appears in `AddFriendAdapter`, `SuggestFriendAdapter` and `FriendSentAdapter` with their own binding types, so I clean those up together. Nothing changes at runtime, so a successful build and the existing list screens rendering as before is the check.